The chip style binder no longer lines up with the message and experiment classes it reads. The experiment holder's flag objects, the value wrapper's default instance and the timestamp detail on a formatted string all go by different names or types now, so the binder breaks the build. I want it to compile against those classes again. It should keep reading the same experiment flags with the same defaults, and pick the same colors, padding and icon kind as before. Chips are on a hot UI path, so a silent change in behaviour here would be visible to users.

Today the binder reads experiment flags in three places. The constructor reads flag 45684080 from `secondaryFlags` on the holder behind `config.delegate` to set `useTouchFeedback`. The all-caps switch reads flag 45373122 from `primaryFlags`. The height-attribute branch reads flag 45757881 from `experiments.secondaryFlags`. In the color and background paths it reaches a `CustomColors` value through a `ValueWrapper` on type 17, falling back to `ValueWrapper.defaultInstance`. The padding path reads the timestamp detail at `formattedString.g` as a `TimestampInfo` and turns its `kind` into an icon kind.

The classes around the binder have been reshaped, and this file still uses the old names. The experiment holder's flag objects are probably now `flags` and `second`; its new `useAlternateColors` method already reads `flags`. `ValueWrapper` probably now exposes its default as `DEFAULT_INSTANCE`. The detail nested in a device record, `DeviceRecordDetail`, used to be an opaque message whose own fields no caller read. It is now a full message with a `bitField0` and a `kind` field and a lower-case `defaultInstance`. So the timestamp at `g` is probably typed as that class now. I still need to check the declared type of `g` on the formatted string before relying on that.

I will keep the fix to renames. Each access points at the new name, and I leave the flag ids, the `false` defaults, the casts to `ExperimentFlags` and the control flow alone. The one thing I must get right is which flag object each read maps to. Primary becomes `flags` and secondary becomes `second`. Swapping them would still compile but would read flag ids from the wrong set, which is the quiet failure I most want to avoid. I could route these reads through helper methods on the holder, as `useAlternateColors` does, but that changes more than this task needs.

Some edge cases must not move. Type 17 with value case 118483990 must still give custom colors precedence over the themed color of type 20. Custom colors must still record their fill as `cornerDrawable`, and must still get touch feedback whether or not `useTouchFeedback` is set. The scale animation should still depend only on a non-zero background color. In the timestamp path, a null `g` must fall back to the default instance, kind 0 must still be treated as 1, and kind 1 must still reset padding to 0. Since the new `DeviceRecordDetail` default has `kind` 0, an absent or unset timestamp should still end up as icon kind 1. `CustomColors.defaultInstance` and `ThemedTextColor.defaultInstance` keep their names, so I leave them as they are.

Other users of the renamed fields probably need the same treatment. That means anything else reading `primaryFlags`, `secondaryFlags`, `ValueWrapper.defaultInstance` or `TimestampInfo`. I also need to check whether `TimestampInfo` still has any users or can be retired. Compiling the whole project will find them.

A test should pin down the mapping rather than the names. Set flag 45684080 only in the secondary set and check that touch feedback turns on. Set 45373122 only in the primary set and check that all caps turns off. Set 45757881 in the secondary set and check the height attribute. A formatted string with custom colors should get its text color and background from `CustomColors`. One without a timestamp, and one whose timestamp has kind 0, should both get icon kind 1, while kind 1 should give zero padding.